The data-binding classes, DialogVipDiscountBinding among them, refer to their layouts by hard-coded integer literals, for example 2131427527. These numbers are brittle. If resource IDs are regenerated, or layouts are added or reordered, the bind and inflate paths can silently point at the wrong layout or fail the layout check. The binding classes should refer to their layouts symbolically, so the correct layout is always used and the code stays readable and survives rebuilds.

Right now DialogVipDiscountBinding passes the literal 2131427527 in three places. One is the bind overload that calls bind(obj, view, id). The other two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a parent and attach flag and one with a null parent and false. The comments already state the invariant that bind and inflate must use the same layout id so that both paths yield the same binding class. A raw number only keeps that invariant while the generated resource table happens to assign that value. Nothing in the source says which layout 2131427527 is, and any change to the resource set can shift it.

I replace each literal with R.layout.dialog_vip_discount and import com.ralteza.pieceofteachingcapital.R. That ties all three call sites to one named resource, so they cannot drift apart. I could instead introduce a local constant holding the number, but that keeps the fragility. The R reference is what the build tool regenerates, so it stays correct. The same substitution goes into the sibling bindings: DialogResultBinding, ActivityMainBinding, FragmentCourseBinding, DialogAdBinding, FragmentDetailBinding and the other binding files. Each gets the R import and its own layout name. I still need to confirm that a dialog_vip_discount layout resource exists under that name. A test should inflate DialogVipDiscountBinding through both inflate overloads and call bind on a view inflated from that layout. All three should succeed and return the same binding class.